In the watermark strip, scrolling can leave a row showing the wrong thumbnail. A recycled row can be rebound to another watermark while an earlier load is still running, and that late load overwrites the image. Each row should show only its own watermark's thumbnail.

Right now WatermarkImageCallback.onSuccess puts whatever bitmap arrives into holder.image without any check. The adapter starts a new ImageManager.loadAsync on every bind. A recycled holder can therefore have two loads in flight: an old one for the watermark it showed before, and a new one for the watermark it shows now. If the new thumbnail comes from the cache and the old load finishes later, the old bitmap wins. Cancelling the earlier request would be one fix, but I shouldn't assume BitmapLoader supports cancellation without checking. The simpler fix is for the adapter to store the thumbnail path it requests on the ImageHolder when it binds. The callback then compares the incoming path with the holder's path and ignores any mismatch.

FilterAdapter and FilterImageCallback use the same pattern, so I'll make the same change there with an imagePath field. A test should bind one holder to row 0 and then row 1, with row 1's thumbnail already cached. After the loads settle, it should assert that the image is row 1's bitmap.